The calendar listeners use opaque names for date operations: `e0`, `d0` and `c0` on the date type, and `j` and `k` on the anchor. This makes the year, month and day selection logic hard to read and review. The same behaviour should read in terms of standard date-library names.

In MonthSelectedAction, `invoke` takes the year and calls `e0(year)` on the selected date. It stores the result with `setDate` and switches to MONTH mode. The sibling listeners and the scroll listener show the mapping. `e0` is `withYear`, `d0` is `withMonth` and `c0` is `withDayOfMonth`. On the anchor, `j` is the year and `k` is the month value. SelectedDateState is moving its fields to `org.threeten.bp.LocalDate`. So here I only swap `e0` for `withYear` and update the header comment to match. Keeping a helper that aliases the old name would just carry the opacity forward. Behaviour should not change.

Other places need the same treatment. YearSelectedAction, DaySelectedAction, the Kotlin scroll listener and SelectedDateState all change together. I should probably search the project for any remaining callers of the old names.

A test should pin down that selecting a year keeps the selected date's month and day and sets its year. It should also check that the anchor matches the new date afterwards, and that the mode becomes MONTH. One edge case needs a check: `withYear` on a 29 February date in a non-leap target year, assuming the threetenbp behaviour of clamping to the last valid day.